The cloud control config module keeps its own ApkUtil helper, which duplicates the shared one in com.hihonor.magichome.utils. That leaves two places that read app version, locale and country. The module should rely on the shared utility so there is a single source for this data and the copy stops drifting.

This file imports ApkUtil from the module's private util package, next to GsonUtil, ListUtil and LogUtil, which stay where they are. The header interceptor also uses the private copy, calling getLocale, getVersionCode and getCountry. The shared com.hihonor.magichome.utils.ApkUtil names these getSystemLocale, getVersionCodeString and getCountryCode. In this file I only need to repoint the import. The interceptor needs both the import and those call sites renamed. Whatever this file calls on ApkUtil still needs a look, to confirm the shared class has the same names.

I am not adding a thin wrapper with the old names around the shared class, because that keeps the duplication I want gone. Before deleting the private class, I will search the module for any caller I missed. The shared getVersionCodeString has to return the same text that x-app-version-code sent before. Likewise getCountryCode must match the old x-country value. A header test should pin down the x-language, x-country and x-app-version-code values against a known device setup.